ResolvedIdCache validates its arguments with an in-house Checks helper, while the project standardises on the Google Play services Preconditions utility for null checks. The aim is a single, consistent null-argument guard across the codebase, so the local helper can eventually be retired.

Right now resolveColumns calls Checks.checkNotNull on both context and spec before asking spec.isCheckRequired(), and returns 0 early when no check is needed. The guard itself is fine. The problem is only that it goes through a project-local helper rather than the shared Preconditions class from com.google.android.gms.common.internal. I'll switch the two calls to Preconditions.checkNotNull and add the import. I'm not wrapping or re-exporting anything, because the goal is one convention, not another layer.

Edge cases: Preconditions.checkNotNull probably throws NullPointerException just as Checks did, but I should confirm that, so callers and tests that expect a particular exception type don't break. The nulls are still checked before the isCheckRequired early return, so a null spec fails instead of returning 0. Other users of Checks in the project still need a look, and the import of Checks here can go if nothing else in the file uses it. A test should pin down that passing a null context or a null spec throws, and that a spec which needs no check still returns 0.